When a recording is started with the alarm turned on, the app shows "alarm is set for …", but on a quiet night the alarm never goes off. It seems to ring only when the wearer moves, so someone who sleeps still through the alarm time is never woken. The alarm should ring at the chosen time, moving or not, and opening the alarm screen just as a movement-triggered alarm does. Separately, the recording upload check should confirm that an uploaded snoring sample is not also placed in the grinding samples folder.

In `ActivityRecording`, when the alarm is enabled, the code builds `alarmStart` from the user's alarm time of day. If that moment has already passed, it moves it forward one day, stores the result in `alarmTime`, and shows a long toast built from `ptext_alarm_is_set_for_x`. As far as I can tell, that is where it ends. Nothing hands `alarmTime` to the system alarm clock, so any ringing has to come from the recording side reacting to movement. On a still night nothing triggers it, and the toast promises something the app never does.

The fix is to register the alarm with the system right after `alarmTime` is computed, by calling `AlarmService.scheduleAlarm(this, alarmTime)`. I should confirm that this helper sets an exact alarm whose PendingIntent starts `AlarmService` with `ACTION_START_ALARM`, because the rest of the ringing flow already hangs off that action. I prefer this to a timer inside the recorder service or a delayed handler in the activity. Either of those dies with the process or the activity, and AlarmManager is the platform's own way to fire at a wall-clock time. Reusing the service's existing start path also means a quiet-night ring looks the same as a movement ring: same service, same alarm screen.

Edge cases. The day rollover already happens before `alarmTime` is set, so the scheduled time is never in the past. The test sets alarm mode 1, which is probably the smart-window mode, and I want to check that scheduling at the plain alarm time doesn't collide with any window logic. I also need to look at what happens when the recording is stopped or the alarm is turned off. A scheduled alarm that outlives the recording would ring for a night that was cancelled, so the stop path probably needs a matching cancel, and movement-triggered ringing should not cause a second ring. Those paths still need a look.

The test should cover the whole chain, not only the scheduling call. In `ActivityRecordingTest` I turn the alarm on with mode 1 and a start time of 16 × 3600000 ms, start a recording, and compute today's 16:00:00.000 with `Calendar`. The trigger time of `ShadowAlarmManager`'s next scheduled alarm must equal that value. One caution: if the test clock reads after 16:00, the production code rolls to tomorrow and the expected value is off by a day, so I should check how the clock behaves under Robolectric.

Then I fire the alarm's operation, idle, and assert that the next started service carries `AlarmService.ACTION_START_ALARM`. I build `AlarmService` with that intent, create it, and run `startCommand`. Since other activities may have been started along the way, I skip through started activities until I reach `ActivityWithOneFragment`. Setting that activity up must show an `AlarmFragment`, which proves the quiet night ends on the alarm screen.

While in this file, I'm adding one check to the existing upload test: after a snoring WAV reaches the snoring-samples folder, the same file name must not exist in the matching grinding-samples folder. That pins the upload to the right category. The new imports are `assertFalse`, `AlarmManager`, `Context`, `AlarmFragment`, `AlarmService` and `ShadowAlarmManager`.